The message classes in the com.google.android.m4b.maps.proto package, Photo among them, are built on a runtime whose types and methods have single-letter or otherwise opaque names: aq, bc, cc, cj, d_2, a(...), C(). That makes the code hard to read and to check against how protobuf-lite messages are supposed to behave. It also ties it to an internal package instead of the standard protobuf-lite runtime. The wanted outcome is that Photo and its sibling message classes build and behave the same as now, but against the ordinary protobuf-lite API, so maintainers can reason about them with the usual documentation.

Photo today extends aq<Photo, Photo.Builder> and implements cc. Its Builder extends aq.a_2. It holds its repeated tags field as a bc<String> seeded from aq.C(), and it keeps a volatile cj<Photo> parser. Its single dispatch method a(aq.d_2, Object) switches on the ordinal. Case 0 returns the byte 1, case 2 builds message info through aq.a(DEFAULT_INSTANCE, "", objects), case 3 creates a new Photo, case 5 returns the default instance, and case 6 lazily creates a parser with double-checked locking using com.google.android.m4b.maps.br.d_2. The static initializer registers the default instance through another overload of aq.a. Every role here lines up with protobuf-lite's GeneratedMessageLite, ProtobufList, MessageLiteOrBuilder and Parser, but nothing in the names says so.

My plan is a mapping, one name at a time, not a restructuring. The imports switch to com.google.protobuf types. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, and the Builder extends GeneratedMessageLite.Builder. The tags field becomes a ProtobufList<String> from emptyProtobufList(). The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), which means the third parameter has to be accepted even though it goes unused. newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance replace the aq.a calls and d_2. I could keep the old runtime and only add comments naming each type, but that leaves the dependency in place and the overloaded aq.a calls still ambiguous to a reader. Moving to the real API removes both problems.

The switch keeps branching on method.ordinal(), so it only works if MethodToInvoke's ordinals match the order the existing cases assume. Case 0 meaning the memoized-initialized query and case 6 meaning the parser are examples. I keep that assumption and say so in the comment. The objects array and the empty info string passed to newMessageInfo stay exactly as they are. I am not touching field layout or default values such as the empty strings. The same conversion has to go through PhotoMetaList, LabelInfo, MetaResponse and the other message classes in the package. That includes builder helpers like j() and this.a becoming copyOnWrite() and this.instance, list growth through isModifiable and mutableCopyWithCapacity, and enum converters becoming EnumLiteMap with getNumber(). Anything outside the package that still references the br types probably needs a look as well.

A test should round-trip a Photo with every field set, including several tags, through serialization and the parser. It should also check that getDefaultInstance returns the registered instance and that the parser singleton is reused. It should confirm that PhotoMetaList, whose items list holds Photo elements, still parses Photo items correctly.